In the department list, pull-to-refresh can stay stuck in its refreshing state. This happens when the server returns an empty response or the request fails. The refresh indicator should always finish, marked as unsuccessful in those cases, so users can see the load ended and try again.

Right now the callback's onSuccess only calls mPullRefreshListView.refreshComplete(true) on the happy path. When unitTableBean is null it returns early, and the comment even says so: it keeps the old table and never reaches refreshComplete. I also don't override onError at all, so a network or parse failure never ends the refresh either. In both cases the list view is probably left in its loading state indefinitely.

I'll keep the null branch's behaviour of leaving sUnitTable and the adapter untouched, but call refreshComplete(false) before returning, and update the comment to match. For failures I'll override onError, keep the super call so the base handling still runs, and call refreshComplete(false). I should still check whether the callback base class has other terminal hooks, such as cancel, that could also leave the refresh hanging. A test should cover three cases. First, a null response ends the refresh with false and leaves the old data. Second, an error ends it with false. Third, a normal response still sorts, notifies the adapter and completes with true.